The comment view model calls LiveData, RxJava and CompositeDisposable through single-letter methods such as a() and b(), not their documented names. Anyone reading or changing the comment paging, posting, deleting, liking or scroll-to-comment logic has to guess what each call does. For example, they must work out whether b() sets a value, picks a subscribe scheduler or adds a disposable. The view model should use the standard public API names so the code reads clearly and is easy to maintain. Behaviour must stay exactly the same, and the sibling mini-video view models should get the same cleanup.

Today the comment view model drives everything through calls that are hard to read. On LiveData, commentList.a() reads the current list and commentList.b(value) publishes it. loadingState, commentScroll, refreshComment and mComment use the same pair. On the Rx chains, .b(scheduler) and .a(scheduler) choose where the work runs and where the result is delivered, and the final .a(observer) subscribes. In onSubscribe, mCompositeDisposable.b(d) registers the subscription. The names are unclear, and the same letter means different things depending on the receiver type. That makes every fetch, add, delete and locate path harder to follow than it should be.

My plan is to map each call to its named counterpart by what it does in context. On the LiveData fields, a() becomes getValue() and b(x) becomes setValue(x). On the Single and Observable chains, the first scheduler call becomes subscribeOn, with io() or computation() as before. The second becomes observeOn(mainThread()), and the observer call becomes subscribe. On the composite, b(d) becomes add(d). This is a naming change only, so control flow, conditions and the order of state updates stay as they are. I'm deliberately not also changing postValue versus setValue or restructuring the observers. Mixing behaviour changes into a rename would make the result harder to review.

There is one assumption to check. Mapping b to setValue means these updates must happen on the main thread. Every Rx callback here observes on mSchedulerProvider.mainThread(), and that includes the 500 ms Single.timer that posts commentScroll, so those paths are fine. The uploadAudio completion handler is different: it calls loadingState.setValue(MODAL_DISMISS) directly when the upload fails, and I still need to check which thread that callback runs on. commentStatus is a separate case. It is a field whose b(...) I'm leaving untouched for now because its type is probably not a plain MutableLiveData. That also needs a look before it can be renamed safely.

The other view models have the same chains and LiveData calls, and they should be converted in the same pass: CommentDetailViewModel, MiniVideoCollectListViewModel, MiniVideoListViewModel, and probably other BaseViewModel subclasses. Some of them already call getValue() in places while still using b() for writes. If they are only half converted, the next reader will be confused again. BaseViewModel's own fields, mCompositeDisposable and loadingState, are the shared types these names must resolve against, so compilation across all of them is the first check.

I need to be careful at a few points. In the paging observer, commentList.getValue() is read several times inside the locate loop, and the same list instance is mutated and then set again. Keeping that the same preserves how observers are notified. addCommentSuccess and deleteCommentSuccess call getValue() and mutate the result. In deleteCommentSuccess the value is used without a null check, so the rename must not alter when these run relative to the first load. The community-level request still isn't added to the composite, and I'm keeping that as is.

For tests, I'd use a trampoline or immediate scheduler provider and an instant task executor. Then I'd assert the sequences loadingState goes through. A first page should give LOADING then HAVE_MORE. A later empty page should give NO_MORE, an empty first page should give EMPTY, and an error should give ERROR. Posting a top-level comment should insert it right after the newest-comments title and emit its index on commentScroll. Deleting should drop the row and republish the list. Each disposable except the community-level one should also end up in mCompositeDisposable.